The about screen activity and its handler are harder to read than they need to be. Background tasks are started with an explicit empty array argument. The previous and next buttons are hidden with a hexadecimal zero alpha. The first-player setter names its parameter as if it were a local variable. None of this is wrong, but it adds noise around navigation and video-player code that is already dense. I want these spots written in the ordinary, idiomatic form so the code is easier to read and review, with no change at all to what the screen does.

Today the activity starts its background work in several places by passing an explicitly built empty array to the task's execute call. This happens in resetNavigation with LoadContentTask, in the click handling with PreviewReleaseTask and ReleasePlayerTask, and in the two finally blocks that release players. The handler's case 8 does the same with LoadContentTask. Hiding the shared navigation buttons is written as setAlpha(0x0) in resetNavigation, in the setup that seeds the page history, after a button pick, and in both branches of the previous/next handling. Showing them uses setAlpha(0xff). The static setFirstPlayer helper takes a parameter called localMediaPlayer and assigns it to firstPlayer.

None of this is a bug. It is just noisy. execute probably takes a varargs parameter, as AsyncTask's does. If so, calling it with no arguments makes the compiler build the same empty array the code builds by hand now. That lets me drop the explicit array everywhere without changing what the tasks receive. Before editing I still need to confirm that each of these task classes inherits the usual varargs execute and does not add an overload that a bare execute() could resolve to instead. For setAlpha, 0x0 and 0 are the same int literal, so the same overload is chosen and the buttons end up equally transparent. The parameter name localMediaPlayer reads as if it came from a caller's local. player says what it is. Because this is a static helper that just assigns a field, renaming the parameter cannot affect its callers.

I am keeping the scope deliberately narrow. The same code has other oddities, such as raw integer drawable ids passed to getDrawable and the old boxed Integer unwrapping in the page-history lookups. Changing those would touch resource resolution or collection handling, and I want this change to be something a reviewer can confirm is behavior-neutral at a glance. I am leaving the 0xff literals as they are because hex reads naturally for a full-opacity byte. Only the zero gains from dropping the hex form. I also keep every surrounding statement in place and in the same order. In resetNavigation, the content task is still started before navigationLocked is set, the screen stack is cleared, and the buttons are hidden and detached. The finally blocks still start the release tasks even when reading the player's state failed.

The edge cases are mostly about overload resolution. A no-argument execute must still bind to the instance method that runs the task with empty params, not to something else. The alpha calls must stay on the same int overload, and writing 0 instead of 0x0 cannot change that. The rename has no edge case beyond making sure the assignment body uses the new name.

Other places need the same treatment. The handler's case 8 builds LoadContentTask with an empty array too, and I want it to match so the two files use the same calling style. That handler case locks navigation first and then starts the task, and that order stays as it is. A project-wide search for execute(new Void[0]) and for setAlpha(0x0) is worthwhile, so that any other call sites are treated the same way rather than left inconsistent.

Since behavior should not change, the useful tests pin down what already happens. After resetNavigation, navigationLocked should be true, the screen stack empty, and both buttons at alpha zero with no click listeners, and the content task should have been started. After a button pick, next should be hidden and detached. With a one-entry history at index zero, previous should be hidden and next visible. setFirstPlayer should leave firstPlayer referring to the exact player passed in. The release tasks should still run from the finally paths even when reading the player's state throws.